The goods specification selector in the shop can crash when a product's spec data contains a missing (null) value in its speInfo array. When the user switches a spec tag, the matching logic calls equals on those entries and throws. Selecting specs should keep working and treat missing values as non-matching instead of crashing.

In GoodsSpecificationView, when a tag value changes, the code loops over specList and checks whether an entry's getSpeInfo()[tHead] equals newVal. It then counts matches by comparing getSpeInfo()[k] against curOption.getSpeInfo()[k] for every other position. Both comparisons call equals on the array element from specList, so a null element throws a NullPointerException. The surrounding guards check that the arrays are non-null and check their lengths, but never the individual elements. Spec data probably comes from the server and can contain null slots.

I'll switch both comparisons to TextUtils.equals, which handles nulls on either side. It returns true when both are null and false when only one is. That is simpler than adding explicit null checks before each call, and it keeps the match counting unchanged for non-null values. I'll also add the import. The bound check `length >= tHead` still looks off by one for indexing [tHead], so that needs a separate look. A test should feed a specList with null speInfo entries and confirm that changing a tag no longer crashes and that null entries are not counted as matches against non-null values.